Several helpers in AppUtils have names that do not say what they do. createHttpClient, getTime_new_withoutOffset and convertbytetoSize read as leftovers: one hides that the client it returns is the one image loading should share, and the others use inconsistent casing and vague wording. The time and size helpers should be renamed to say what they produce, the client helper to say what kind of client it builds, and the grey-tint helper brought in line with the rest. Every call site, including ContentListAdapter and the other image adapters, must keep exactly its current behaviour.

ContentListAdapter uses four AppUtils helpers. It builds its Picasso instance on an OkHttp3Downloader wrapped around createHttpClient(). It calls tintDrawableSystemGrey on the shared favourites_profile_unselected drawable before setting either favourite icon. It formats event start and end times with getTime_new_withoutOffset, joined through TextJoiner.joinWithDash. It turns a BoxItem's size into a subtitle with convertbytetoSize. The names are the problem, not the behaviour. "new" and "withoutOffset" do not say the result is an AM/PM time string. "convertbytetoSize" breaks camel case and does not say the output is a short, human-readable size. "createHttpClient" does not say which client it is.

The fix is a rename across the whole project. AlbumAdapter, PeopleAdapter, PeopleAdapter2, FeedGroupedAdapter, RecognitionAwardAdapter, CarousalAdapter, MentionAdapter, OrgChartAdapter, SiteListAdapter, ContentAdapter, FileListAdapter, PicassoImageGetter and SitesDashBoardAboutFragment all hand the same client helper to a Picasso downloader. Each needs the new name. Some wrap it in OkHttp3Downloader and some in the class x, and those wrappers stay as they are. AlbumAdapter also calls the grey-tint helper and needs the same update. The code invites a different approach: give each adapter one shared Picasso, or pull the duplicated construction into a helper. I am leaving that alone. It would change caching and threading, and a comment in ContentAdapter says adapters keep separate caches on purpose. This task is about names only.

The grey-tint helper is odd. The name it ends up with, tintDrawableSystemGrey1, is no clearer than the old one. The suffix probably avoids clashing with an existing overload or member in AppUtils. I still need to check that before settling on it. Whatever the name, the drawable id and context arguments stay the same at both ContentListAdapter sites.

A few edge cases must come through untouched. In the box-item branch, a null size makes toLong throw a NullPointerException. That exception is logged and the subtitle is hidden, and it must still happen with the renamed size helper. An empty formatted string also hides the subtitle. The conversion runs twice, once for the emptiness check and once for the text. I am keeping that as it is so this stays purely a rename. Both event time blocks, the nested one and the outer one, call the time helper for starts and ends, and all four calls need updating so none keeps the old name. The application-context choice for Picasso does not change.

Since nothing should behave differently, the main check is that the project compiles with no reference to the old names left, including the Java FileListAdapter. Tests should pin down the output of the time formatter for a known timestamp and of the size formatter for a few byte counts, including a value that formats as empty. They should confirm the subtitle is hidden for an empty or null size and that the time view shows the dash-joined range. The client helper should still give Picasso a working downloader.